When the technician work list is opened while offline, the retry dialog's OK starts a fresh copy of the screen but leaves the old one alive. Every retry stacks another instance, so Back walks through stale duplicates. OK should replace the screen, not pile up copies.

Right now, in onCreate of TeknisiListWorkActivity, when isOnline() is false I show a dialog whose only way out is OK. Its positive branch dismisses the dialog, builds an Intent for TeknisiListWorkActivity, and calls startActivity. Nothing ends the current instance, so each offline retry adds one more copy to the back stack. The comment above the block even says it "starts a new instance". The fix is to call finish() right after startActivity so the new instance takes the place of this one. I could set intent flags like FLAG_ACTIVITY_CLEAR_TOP, but the other retry dialogs in the project follow the same pattern. A plain finish() keeps them all consistent and is the smallest change. The comment gets updated to say "replaces".

The fetch below the dialog still runs in this instance, and I am leaving that alone here. I only make sure the stack doesn't grow. The same change goes into TeknisiListWorkCompleteActivity, TeknisiSummaryActivity, PimproNotifActivity and PimproAssignTaskActivity. That last one also needs its extras carried over with putExtras(getIntent()), and its spinner lookup gets fixed separately. A test should cover this: start offline, press OK a few times, then check that exactly one instance of the screen is left and Back leaves it.